In the custom EQ screen, the loop that sets up each band's slider keeps the band index in a local called `a`. That name says nothing. A reader has to trace it back to the loop counter before the listeners, tag and animation calls make sense. Please give it a name that says it is the band index, with no change in behaviour.

Inside the per-band loop, the code copies `i` into a final local `a`. The anonymous `SeekBar.OnSeekBarChangeListener` has to capture a final copy, so the copy itself is needed. That same value is passed to `animateSeekBar`, stored with `setTag`, and used in `onStopTrackingTouch` to call `setBandLevel` on `customEqs.get(currentIndex)`. It is also used in `onProgressChanged` for `syncNeighborProgress`. Every one of these uses means "which band this slider controls", so I'll rename `a` to `band`. The copy has to stay because the listener needs a value that is effectively final. Using `i` directly is not an option, since the loop changes it. The neighbour-sync comment already talks about bands, so the new name fits it.

This is a pure rename within one method, and nothing outside it refers to the local. I'll update every use: the animation call, the tag, the band-level setter and the neighbour sync. I need to check that no other `band` is in scope, such as a field or an outer variable, that the new local would shadow or collide with. No test change is needed. Existing behaviour should hold: dragging band N and releasing it should still save and send level N, and the neighbours should still update.